The screens that open the shared editor, whether to edit a case or to ask a question, identify the mode and the result request with bare numbers such as 21, 31, 41 and 51. Those numbers must match across several classes and are easy to get wrong. Each code should be named once and used the same way everywhere, without changing behaviour.

Right now CaseListActivity opens EditActivity with the literal 21 twice: as the request code in clickEdit and as the ACT_STATE extra. EditActivity reads ACT_STATE, defaulting to 21, and switches on 21, 51 and 31 both when setting the title and in sumbit. QuestionAdapter starts QuesReplyActivity with 41. Nothing ties these numbers together, so a typo in one place quietly leaves the title unset and makes Send do nothing. I'll point every site at named constants on LearnCenterActivity: REQUEST_EXAM, REQUEST_QUE, REQUEST_QUE_TOEDIT and REQUEST_QUE_TOANS.

The constants must be compile-time ints, because EditActivity uses them as switch case labels. They must stay distinct, and they should keep the old values so nothing changes. The deliberate fall-through from 51 into 31 stays as it is. Any onActivityResult that still compares request codes against bare 21 or 41 probably needs updating too, so I still need to check. A test should confirm that editing from the case list shows the "编辑案例" title and that submitting there calls requestShareCase.